In ChargingMoneyFragment, the three recommended-activity launchers (the lucky game, the turntable and the idiom game) each store the fragment's context in a local variable. That variable is used exactly once, to start the web page. This adds noise and keeps the android.content.Context import alive only for these locals. Tidy the three methods so the context is passed straight to the navigator and the now-unused import goes away. Behaviour must not change: the same URLs open and the same statistics events are sent.

The private methods openLuckyGame, openTurntable and openIdiomGame share one pattern. Each one starts with a local Context taken from getContext(), then builds a WebParams. It picks a beta or production URL based on EnvConfig.getInstance().getEnvironment().isBeta(), sets that URL, and calls ActivityNavigator.start(context, params). After that it records a "recommend_activity" event through QfqStatistics. In each method the local is read only at that one call site, so it serves no purpose.

I'll inline getContext() into each ActivityNavigator.start call and drop the locals. Once they are gone, the Context import has no users that I can see in these methods. I still need to check that nothing else in the file names Context before I remove the import, or the build breaks. Pulling the three near-identical methods into one helper that takes the URLs and statistics fields would be tempting. But this change is about trimming dead locals, not restructuring, so I'll leave the methods separate and keep the diff small.

Calling getContext() a bit later in each method makes no practical difference. Nothing between the old read and the start call detaches the fragment, so the value is the same. If the fragment is already detached, getContext() returns null in both versions, so null handling does not change either way. No callers are affected, because the methods are private and their signatures stay the same. A test only needs to confirm that each click still starts ActivityNavigator with the correct beta or production URL and still fires the statistics event.